The abstract tokens holder handed to each server's client makes every implementation provide a way to read the GitHub token back out, even though the client only needs to be given the token. I want that read-back dropped, so the global settings hold the token per server URL. The third-party login test should still prove the token survives a restart.

Today `ThirdPartyTokensHolder` declares both `setGitHubToken` and an abstract `getGitHubToken`. The GitHub login test leans on that getter. Its `clientToken` helper runs `AuthManager.getInstance(project).compute(...)` on the EDT and reads the token from the client's tokens holder. The test then checks that this value equals `UpsourceGlobalSettings.getInstance().getGithubToken(url)`, both right after login and again in the reopened project after `Launcher.stop()` and `fixture.startHost()`. So the test treats the client as a second place where the token is stored. That second copy is the only reason the getter exists. I plan to remove the abstract getter, keep only the setter, and treat the per-URL global setting as the one value that counts.

With the getter gone, `clientToken` has nothing to call, so it goes. The post-login check against the client goes too. After the restart, the test keeps the `waitUntil("connected again", ...)` wait and asserts that `getGithubToken(url)` still returns the token captured before the stop. I'll update the class doc comment to say the token is kept per server URL across a restart, rather than that it is handed to the client. The test keeps checking the browser URL output and the logout action text. Every subclass that overrides `getGitHubToken`, and any other caller of it, still needs a look, because removing the abstract method breaks those overrides. The restart assertion only proves something if the token read before the stop is non-null. I should check that the login step in this test actually guarantees that.